The integrity gate currently accepts a verdict that only reports basic integrity as a pass. We want it to admit only device-level (or strong) integrity and to reject a basic-only verdict. The rejection should carry its own clear message that says only basic integrity was found, so it is not confused with a verdict that has no expected markers at all.

Today, in `PlayIntegrityChecker`, a verdict that reaches the `meetsBasic` branch returns a passing `PlayIntegrityVerdict` with "Basic integrity passed.". The test `deviceOrBasicIntegrityPassesAndNoVerdictBlocks` encodes that policy. It expects both MEETS_DEVICE_INTEGRITY and MEETS_BASIC_INTEGRITY to pass, and a token whose payload lists MEETS_BASIC_INTEGRITY to pass with that message. The policy itself is what's wrong. One option is to delete the `meetsBasic` branch so the case falls through to the "no expected integrity markers found" failure. But that message would be misleading, because a basic marker was in fact found. I'd rather keep the branch and return false with "Device integrity verdict did not pass (only basic integrity found)." so logs and users can tell the two failures apart.

In the test, I'll rename the method to match the new policy and assert that MEETS_BASIC_INTEGRITY via the system property now fails. I'll move the no-dialog assertion up to right after the device-integrity pass, since a failing basic verdict probably brings up the dialog. Whether the property path runs through the same checker still needs a look. The token cases should pin down three things: a strong verdict still passes, a basic-only payload fails with the new message, and MEETS_DEVICE_INTEGRITY used as a key rather than a value still gives the no-markers failure.